Util.toHexString only behaves for input that exactly fills its shared buffer. Shorter byte arrays return a string padded with leftover characters from earlier calls, and longer ones fail outright. Any length should give exactly two hex characters per byte.

Right now toHexString always writes into the shared HEX_BUFFER inside the synchronized block and returns new String(buffer) over the whole array. The buffer is sized for 32 bytes. For shorter input, the tail of the result keeps whatever characters a previous call left there, so two bytes do not come back as a four-character string. For longer input, the writes run past the end of the array and throw. The per-byte masking and nibble lookup into HEX_CHARS are fine; only the buffer choice and the result length are wrong.

I will keep the shared buffer for inputs that fit, since that is the common case it exists for. When the input needs more than HEX_BUFFER.length characters, I will allocate a fresh array of bytes.length * 2. In both cases I will build the string from offset 0 with length bytes.length * 2, which drops stale characters. new String copies the characters, so returning from the shared buffer under the lock is still fine. I could simply allocate every time, but that throws away the reuse the code was written for. Empty input yields an empty string.

The tests should check that two bytes -1 and 0x0a give "ff0a", that a 40-byte input gives 80 characters, and that the existing 32-byte case still gives 64.